The space newsletter job reads awkwardly. It splits the newsletter content with an unusual negative limit of -2, which makes readers wonder whether -2 means something special. It also filters metatags by the bare literal "0003" for the online state. I want this code to read idiomatically and use the shared content-state definition instead of a magic string, with no change in behaviour.

Right now `EnvoiNewsletterCollab` splits `espace.getContenuNewsletter()` on "/" with a limit of -2. In Java, any negative limit keeps trailing empty fields, so -2 behaves exactly like the usual -1. The comment above it already describes that behaviour: "0002/a/" gives three fields, and the last empty one is also treated as an object code. Switching to -1 is purely about clarity, and a reader should not be left wondering why it is minus two. The `ClauseWhere` also compares `META_ETAT_OBJET` against the literal "0003". I would rather use `EtatFiche.EN_LIGNE.getEtat()`, the project's existing state enumeration, so the meaning (online) is visible and stays in step with the rest of the codebase. I need to confirm that `EN_LIGNE` really maps to "0003". It probably does, given the comment, and that check is what keeps the query unchanged. I leave the comment mentioning 0003 as it is, since it still documents the value.

This belongs to a wider tidy-up of the collaborative module, alongside dropping redundant casts and giving locals clearer names elsewhere. A test should pin down two things. First, "0002/a/" still splits into ["0002","a",""]. Second, the generated where clause still filters on state "0003", restriction mode "4" and the space code.